The job that adds one value to a stored string set is still tied to an old preferences holder with an unclear name (m0.k_2). After updating the set, it saves through that holder's static E helper. The name batch loader, which runs this job for each entry it is given, now edits through the settings repository's data store. So this job should accept that repository and persist the updated set through the shared settings save path. Then all string-set writes go through one place, and callers don't juggle two store types.

Today AddToStringSetJob keeps its store in a field typed m0.k_2. create copies that field into a fresh job with either branch 0 or branch 1. invokeSuspend reads the current set for the scroll-config key, adds $value (treating a missing set as empty in the second path), writes the new set back, and then calls the static m0.k_2.E with the preferences and the updated set. The caller in NameBatchLoader is moving to store.dataStore.edit and passes its repository straight into the constructor. The job therefore has to take store.SettingsRepository, or the call no longer lines up.

My plan is to retype the field, the constructor parameter, and the two locals in create to store.SettingsRepository. I'll swap both E calls for app.settings.SettingsStores.saveItems, passing this.Prefs first, then the preferences, the updated set, and null. I could keep a thin adapter so E still works, but that leaves two save paths side by side. The Kotlin side is already importing app.settings.saveItems, so routing through it keeps one implementation. I still need to check that SettingsStores.saveItems exists as the static entry for that Kotlin function and takes these arguments in this order.

The branch logic and the set handling stay as they are. When the value is already present the set comes out the same, but the write and the save both still run. A test should cover a missing set, which must turn into a one-element set, and a value already present, where the save is still called. It should also check that a job re-created by create keeps the repository it was given.